The claim/exchange order collection for Auction Lite has three faults. Each status search is sent with the wrong status value: the first goes out blank and each later one carries the previous key. When the delivery fee cell holds an amount, the raw HTML is stored instead of the plain text, so amounts and free-shipping checks can fail. The search account value is cached on the shared instance, so every seller account after the first reuses the first account's value. Each account and each status search should get its own correct values.

Today the loop over map_parmeters builds one POST per key. It sends searchType as the current key and searchStatus from a local variable. That variable starts as an empty string and is set to key_param only after the request executes. The comment says the keys run ER, EP, EH. If so, the ER search goes out with an empty searchStatus, the EP search carries "ER", and the EH search carries "EP". Nothing ever sends a status that matches its own type. The fix is to pass key_param for both fields and drop the lagging variable. Nothing else in the loop reads it, so removing it is safe. The map values (E01/E02) are still used for what they are used for now. I am not reinterpreting them.

The delivery fee has a similar mismatch. The code strips tags from DeliveryFee into fee and checks fee against "상세보기" to decide whether to call getDeliveryFee. In the other branch it goes back to object.get("DeliveryFee") and keeps the untouched string, markup and all. Later checks compare deleveryfee with "무료" and "0", and the value is probably parsed as an amount afterwards. A fee wrapped in a span would then fail those comparisons, or fail to parse. Reusing fee in that branch makes the value that is stored the same one that was tested. The comment above it currently describes the raw-value behaviour, so it has to be rewritten to match.

The third problem is gethddSearchAccount. The class comment says one shared instance serves every caller. The method keeps the first non-null hddSearchAccount in a field and returns it on every later call, whatever cookies come in. With several seller accounts, every account after the first builds its searchAccount key from the first account's value. The cached field is also written without any synchronization across callers. I could key a cache by shop user id or by cookie set. That would add a growing map on a singleton, and it could still serve a stale value after a session changes. Loading the GeneralDelivery page on each call with the cookies given is simpler, and it is correct per account. The cost is one extra page fetch per call, which seems acceptable next to the searches it feeds. The field goes away, and the method returns datas.get("hddSearchAccount") directly.

Edge cases stay as they are. A page without the hidden input still yields null, and the key then starts with the text "null". The method Javadoc should say this plainly, without the old wording about retrying because null was not cached. The class-level comment currently mentions the cached search account as shared state. Once only the parser remains in fields, that sentence needs trimming.

No other call sites need changing, since both method signatures stay the same. Callers of gethddSearchAccount that relied on it being cheap should probably get a quick look for hot loops.

For tests, I would want three things. First, each of the three status requests must carry searchStatus equal to its own searchType. Second, a DeliveryFee like a tagged "무료" or a tagged amount must be stored as plain text, and it must trigger the free-shipping path where the fee is "무료". Third, two calls to gethddSearchAccount with different cookie sets must each return their own page's value, with no carry-over between them.